The coroutine classes refer to their continuation type by the cryptic name `Nv`, which says nothing about what it represents. Readers cannot tell at a glance that constructors and `q` take and return a continuation. The code should use a descriptive name consistently everywhere.

Today `ClickCoroutine` takes an `Nv` in its constructor and passes it on to the `uE0` superclass. Its `o` method casts the second argument to `Nv` before calling `q`. `q` both accepts and returns `Nv` and builds a fresh `ClickCoroutine(2, nv)`. The name `Nv` is opaque. From its use it is plainly the continuation/completion handle, and sibling classes such as `TemplatesLoadCoroutine` and `InitViewCoroutine` already name their parameter `completion` or `continuation`. I will switch every reference to `ContinuationAlias` and leave the logic alone: same arity, same cast of `o` to `mw`, same `s(WL0.a)` call.

The rename has to land across the whole codebase at once. `PauseCoroutine`, `DownloadModelCoroutine`, the `AiExpressionEditActivity` coroutines and the rest all override `q` with the same signature. A half-done rename would break overrides against `uE0`, so I still need to look at `uE0` itself and the type's declaration. Generic uses like `Nv<? super X>` must become `ContinuationAlias<? super X>`, and the comment in `InitViewCoroutine` that mentions `(int, Nv)` should be updated too. Because behaviour does not change, a clean compile plus the existing tests on coroutine creation through `q` should be enough.